The about screen's view model still asks the service for its state through the old request method and keys its lookup on the old enum holding state identifiers. Other view models already use the consolidated state-key enum, and the service facade's fetch API is being unified. The about screen should request and read its state the same way as the rest, so it keeps compiling and behaving consistently.

Right now AboutActivityViewModel imports DatabaseProvider and calls serviceFacade.requestState with DatabaseProvider.ABOUT_STATE.getValue(). The receiver's onSuccess reads the AboutStateData entry by the constant's name(). On TIRAMISU and later it uses the typed getParcelable. On older releases it goes through PlatformCompat.getSerializable with a cast. Sibling view models are moving to StateKey and to a single serviceFacade.fetchData call. CertificatePasswordViewModel, KioskLauncherViewModel, EulaStateViewModel and NavigationBarViewModel all do this. The about screen is probably left on an API the facade no longer exposes. The fix is to switch the import and the constant to StateKey.ABOUT_STATE and to call fetchData instead of requestState.

I keep the existing split between getValue() for the request key and name() for the bundle key. I don't unify the two, because the bundle contents are written elsewhere and changing that key would silently produce null data. The version branch and the null-on-missing-entry success path stay as they are, as does the try/catch that turns exceptions into error results. I still need to check that StateKey.ABOUT_STATE exists with the same value and name as before. A test should pin down that fetchData receives ABOUT_STATE's value and that the entry under ABOUT_STATE's name is posted as the result.